Fetching a hair edit task's result goes ahead even when waiting for the task fails or the task never finishes. The result call should report the failure, or a timeout, instead of asking the server for a result that does not exist.

Right now `getHairEditTaskResult` calls `hairEditWaitTaskSuccess` and then always logs and fetches the result. The wait returns `Unit` in every case. `HairEditWaitTaskSuccess` polls the task info at most `MAX_ATTEMPTS` times with a `DELAY_MS` pause after each unfinished poll. It returns plainly on success, returns plainly on a `RemoteResult.Error`, and falls through plainly once the attempts run out. The caller cannot tell these three endings apart, so a failed or still-running task leads to a pointless result request.

I'll have the wait return `RemoteResult<Unit>`. Success gives `Success(Unit)`, a polling error is passed back as it is, and running out of attempts gives `RemoteError.TimeoutError(EditorToolTypes.UNDEFINED)`. The wrapper in the service returns whatever `withContextWithExceptionHandler` yields, and `getHairEditTaskResult` returns early on any `Error`. I'm choosing a typed result over throwing because the callers already deal in `RemoteResult`. I still need to check how the exception handler wrapper reports an exception as its result.

A test should run a local server that always answers the task with status STARTED. It should check that the call returns the timeout error and that no `/task/result/` path is requested.